The screen tests for the log, friends and Bluetooth screens each carry their own copy of the same logic: take a RecyclerView, lay it out at a fixed size and collect its rows, with polling for rows that Room delivers from another thread. The copies have already drifted, since the Bluetooth test lays its lists out at a different height. I want this logic in one shared test helper, so every screen test reads its rows the same way and a fix only has to be made once.

Today LogTest and FriendsTest each have a private layOut() that calls AppHost.idle(), measures the list at exactly 1000 by 5000, lays it out at those bounds and copies the children into a list. Each also has a rows(count) that waits through AppHost.idleUntil with a 5000 limit until layOut() returns count rows. BluetoothTest does the same in a single rows(listId) but uses a height of 3000 and never waits. The waiting matters because Room delivers list data to the screen from another thread, so a single idle() can run before the rows exist. I will add two static rows overloads to AppHost, the class that already owns idle() and idleUntil(). One takes only the RecyclerView and does one layout pass. The other also takes an expected count and polls.

I am keeping RecyclerView as the parameter rather than an activity plus a view id, although the three tests all find their lists through activity.findViewById. Standardising on the 5000 height also gives the Bluetooth lists the same room as the others. A taller list only lets more rows lay out, so it should not break any Bluetooth assertion. The three tests then delegate to AppHost, and BluetoothTest and FriendsTest drop their RecyclerView import. The ArrayList imports in the tests probably become unused and still need a check. The existing row assertions should keep passing, since they are what shows the shared helper behaves like the copies did.